NavigationView still takes its navigation state from the SDK's core UI preferences type, while the app now keeps that state in its own activity-scoped ViewModel. That ViewModel holds the route, the vehicle location, the latest progress and the voice output. The map controller that the view drives has also been reorganised. Its animators, end marker, intermediate markers and polyline list now go by different names, so the view no longer builds against it. The view should work with the app's ViewModel and the reorganised controller and behave as before. This also lets the example be driven under Robolectric by feeding GPS fixes.

Today NavigationView imports NavigationPreferences from the SDK's core UI package. When it is destroyed, it cancels the map controller's locationAnimator and cameraAnimator, clears the polylines and nulls the controller, so the null-guarded map calls after it do nothing. When it draws a route, it first removes the start marker, destinationMarker, the waypoint marker and everything in intermediateMarkers, then clears that list. It adds a marker for every snapped coordinate strictly between the first and the last, and a destination marker anchored at its centre. It then adds two polylines to routePolylines, an outline in #6290b2 at width 10 and a line in #88b1d7 at width 6. Both start at alpha 0 so they can fade in.

The navigation state now lives in the app's own ViewModel, which is also named NavigationPreferences. That ViewModel owns the route, location and progress LiveData, the navigator, the text-to-speech engine and the animator that moves the vehicle location. Because vehicle movement animates the ViewModel's location, the controller probably no longer needs a location animator of its own. Its animators are now markerAnimator and routeAnimator, and its marker and polyline fields are endMarker, markers and polylines. The view just has to follow: it switches the import to the viewmodel package and updates every field access.

I could wrap the controller fields in accessor methods, or add adapter fields that keep the old names. The controller is a plain holder that the view reads and writes directly, though, and the example runner also reaches straight into the view's mapController and navigationViewModel. Renaming the accesses keeps the code in the same shape and adds no extra layer. Marker placement, anchors, z-indices, colours and widths all stay the same.

Some edge cases need care. The destroy order must still cancel both animators before the polylines are cleared and the controller is nulled. Otherwise a running animation could touch polylines that are already gone. The vehicle location animator now lives in the ViewModel, so the view no longer cancels it. I still need to check whether the ViewModel stops it when it is cleared. Redrawing has to remove the previous endMarker and every entry in markers before adding new ones, or stale markers pile up on the map. A route with exactly one snapped coordinate still puts the start and end markers on the same point. A route with none would still throw at index 0, as the comment warns.

Beyond this file, the controller class has to carry the new field names, and any other code that still uses the old names needs updating. The SDK preferences import probably needs replacing elsewhere too. A test should check several things. Destroy leaves mapController null and both animators not running. Drawing a route twice leaves one end marker, and the number of intermediate markers equals the coordinate count minus two. Each draw adds exactly two polylines, both starting at alpha 0. Driving the example with simulated GPS fixes should also keep the route drawn and the spoken instructions flowing while navigation is running.